The parameter name in the flush thread's request method is misleading. It is called `json`, but the same string goes to both the S3 uploader and the regular or Airbreak endpoint, so nothing in the method depends on it being JSON. Readers should be able to tell what the argument is without assuming a format. This belongs to a wider naming cleanup across the analytics code, and behaviour should stay exactly as it is.

`performRequest` takes the payload as `json`, along with `airbreak` and a callback. It posts a `NonThrowingRunnable` to the handler. When `airbreak` is false and S3 is enabled, it passes the string to `requester.sendAmazonS3` with the S3 address. In its other branch it calls `requester.send` with either the Airbreak endpoint or the base analytics URL. The method never parses or inspects the string, so calling it `json` asserts a format the method neither checks nor needs. I am renaming it to `body`, because that describes what the method actually does with it: it is the request body, handed on unchanged.

The rename is local to a private method. Callers pass the argument by position, so they need no change. I still need to update the two uses inside the runnable, since the anonymous class captures the final parameter. The sibling renames elsewhere (the callback parameter names, `combinedVersion`, the intent action and extra constants) follow the same cleanup but are separate edits. The behaviour stays the same, so existing tests on the flush path should pass without change. A test worth having checks that the exact string given to `performRequest` arrives at `send` or `sendAmazonS3` for both values of `airbreak`.